The margin-updating methods in the picture-effect activity and the background illustration view are both misspelled as "updateBorersMargin". The typo makes the code harder to search and read, and it looks careless. Rename them to the correct spelling everywhere. Behavior must not change: the same margin values are applied in the same situations.

AddPictureEffectActivity has a private updateBorersMargin(int dpSize). It adds an 8dp correction when aspectCreationName is in AspectCreation.POLAROID, and otherwise adds 0. The activity calls it from two places. During layout setup it passes 10. In the border-toggle logic it passes 18 or 20 when there is a border, depending on imageWithBorder(). Without a border it passes 18 for the forme style type and 10 otherwise. BackgroundIllustrationView has a separate public three-argument method with the same misspelling, updateBorersMargin(int, int, int), which it calls with its own value pairs depending on bottomBordered.

I rename the method to updateBordersMargin in both classes. The activity's method is private, so only its own call sites change. The view's method is public, so it probably has callers outside the file. Those callers need a project-wide search, and the build will catch any I miss. I keep the signatures and every argument exactly the same, so no test needs new assertions. Compiling the project and checking that the existing margin values still apply is enough.